The news list adapter has a set of related display bugs. Every connection is treated as mobile data, even on Wi-Fi, and a non-Wi-Fi connection with no extra network info is treated as not mobile. Columns with style 212 do not get their data-column header. The end line and end marker on activity rows are always hidden, even when the status logic would show them. Tapping a political-situation row can open another row's image. After setData, the top-article indexes are computed from the old list. Each row should show and act on its own data.

I start with the network check. The constructor calls getNetType and then sets is2Gor3G to true on the next line. That looks like a debugging override that was never removed, so every user gets the mobile-data behaviour even on Wi-Fi. Inside getNetType, the non-Wi-Fi branch calls networkInfo.getExtraInfo().toLowerCase() and discards the result. When the extra info is null, that call throws. The catch then returns false without setting is2Gor3G, so a mobile connection can be reported as not mobile. I will delete the forced assignment and the discarded call. Then any non-Wi-Fi connection returns true and Wi-Fi returns false.

Next is the header creation in getView. The branches pick a header view by column style, such as the location header and style 108. Style 212 has no branch, so it falls through to another header. I will add a branch that builds a DataColumnHeaderView from the parent column id, the parent column name and columnId. It wraps the view in a ViewDataColumnCacheHead and sets that as the tag, the same way the location header is handled. The bind side probably already reads viewDataColumnHead, but I need to check that it casts the tag to this holder for style 212. Otherwise a recycled view could be cast to the wrong holder.

For activity rows, end_line and end_assist are set to GONE after the try/catch that decides running versus ended. Because that runs last, it overrides whatever the try block set. Those views can never appear, even if the status code makes them visible for some state. I will hide them before the try, so they start hidden on every bind and the status logic gets the final say. The existing comment also warns that a parse failure leaves the status text and colour from the recycled view. I am not changing that here, but it is worth a follow-up.

The political-situation click handler reads the field psImageUrl when the click happens. The field is shared across the adapter, so it holds whatever the last bound row wrote, not this row's value. For search results, where the photo is hidden, it can also keep a stale URL from an earlier row. I will reset the field to null at the start of each bind, copy it into a final local after the image choice, and have the listener use that local. Turning it into a plain local everywhere would be cleaner. But the field might be read elsewhere, so I will keep it and just stop the listener from depending on it.

setData calls InitTopListIndex before it replaces dataList, yet the index is probably computed from the list's contents. The constructor comment already states this ordering rule for the initial call. I will swap the order and fix the doc comment to say the index runs after the replacement. setChannelData stays as it is and still skips the recompute.

For tests, I want to cover these cases:
- getNetType returns true for a mobile NetworkInfo with null extra info, and false for Wi-Fi.
- A style 212 column produces a DataColumnHeaderView.
- Two political rows with different image URLs each pass their own URL on click, and a search-result row passes null.
- After setData with a new list, the top indexes match the new list.
- Rebinding an activity view hides end_line and end_assist unless the status branch shows them.